The set-alarm screen no longer fits the alarm record it edits. The record now has an alarm id, an enabled flag, a repeat flag with a repeat-days array, and a label for the save toast. The screen still uses the older names and the old scheduling call. When no tone is picked, it also falls back to the bundled default clip under the ring folder, but that .mp4 belongs with the videos. Saving should store and schedule the alarm as before, keep the shake switch, and let nearby code in the package save and close this screen with a list-refresh result.

Right now saveAlarm works on an Alarm through fields that the record no longer has. A new alarm gets a random uid from UUID.getLeastSignificantBits. An edited one loads through alarmDao.getAlarm, and its enabled state is kept in originalEnabled. The checked days are copied into the alarm. The alarm is marked enabled and a summary toast is shown. Then it is inserted or updated and handed to AlarmManagerHelper.scheduleAlarm. The new Alarm names these alarmId, enabled, repeat and repeatDays, and its toast text comes from getLabel. AlarmDao reads and writes exactly those fields, so the activity has to follow the new names. Scheduling goes through enableAlarm, which is probably the name the helper now exposes; that still needs a check against the helper. The same renames apply where the day toggles are filled from an existing alarm and where finishWithResult returns alarm.alarmId under "alarmId" with result code 2.

The default tone is the other real fault. The fallback Uri is built from AppDirs.ringDir plus "/default1.mp4". An .mp4 clip belongs under AppDirs.videoDir, so the path should point there. I am keeping the musicPath branch as it is.

Other code in the package needs to save and close this screen, and to make sure the shake state is on the alarm before it is written. saveAlarm never reads shakeSwitch, yet the DAO stores a shake column. The simplest fix is a small method that copies shakeSwitch.isChecked() into alarm.shake, plus one that runs saveAlarm and then finishWithResult(listRefresh). I'd rather expose these two and make the alarm field and finishWithResult package-private. The other option is to copy the save-then-finish order into each caller, and that would drift from what onClick does. Only package visibility is needed, so nothing becomes public.

I have to keep the existing order and guards. The toast still appears before the write. A negative id still means an insert, and an insert result of -1 returns from saveAlarm before incrementAlarmCount and before anything is scheduled. Because saveBell calls finishWithResult after saveAlarm returns, the screen still closes in that case. I should decide whether that is acceptable for callers. When an existing alarm is updated, enabled is captured first, then cancelAlarm runs, then enabled is restored before updateAlarm, so the stored row stays enabled. When no day is checked, only ringDay is marked and repeat is false. getLabel then shows the one-shot text instead of a day list. Its day names are indexed Sunday first, which matches how dayChecked is indexed.

Besides this file, whatever calls these two new methods has to be wired up. Any other users of the old Alarm names, or of scheduleAlarm, probably need the same renames. That still needs a look across the project.

A test should pin down the following. A new alarm has a negative id and a nonzero alarmId. With no day checked, exactly the ringDay entry of repeatDays is true and repeat is false. With days checked, repeatDays mirrors dayChecked and repeat is true. The default tone Uri starts with AppDirs.videoDir. A failed insert neither increments the count nor schedules. An update leaves enabled true in the stored row. synchroniseUI copies the switch state into alarm.shake. saveBell returns the listRefresh extra, or the alarmId extra with result 2 when the screen was opened from an alarm id.